The model classes (Book, BookCatalog, PagedJson, Item, ItemList) and the helper classes (Downloader, FileStore, ImageLoadTask, ImageCallback, TimeFormatter) live in the packages `g` and `h`. Those names say nothing about what they hold, so the code is hard to navigate. Rename them to descriptive package names so the layout explains itself.

Right now every consumer imports from `ru.garsalor.audiobooks.g` for data types and from `ru.garsalor.audiobooks.h` for utilities. The letters are unclear and give no hint of their contents, which makes it easy to misplace new classes. I'm renaming `g` to `models` because it holds the data classes, and `h` to `utils` because it holds the download, storage, image-loading and time-formatting helpers. I'm not folding them into existing packages like `services`, which has its own purpose.

This is purely a move. The package declaration in each moved class changes, and so does every import across activities, the play service and other consumers. That includes nested references such as `Downloader.DownloadResult` and the cross-reference from models into `utils.FileStore`. Behaviour stays the same. The real check is that the project compiles with no leftover `.g.` or `.h.` imports. I also need to look at whether any manifest entries, reflection or serialized class names depend on the old package paths.